The drama play presenter computes its horizontal, vertical and withdraw paddings from dimension resources. It does this through a DimenUtils accessor that no longer fits how SizeUtils.px2dp is called. We need these paddings read with a float-returning accessor so that the presenter compiles against the updated DimenUtils API, with the padding values unchanged.

CSJDramaPlayPresenter defines paddingHorizontal, paddingVertical and paddingVerticalWithdraw at construction time. Each is SizeUtils.px2dp applied to DimenUtils.getDimen on gz_dp_10, gz_dp_20 and gz_dp_62. The DimenUtils surface is being reshaped across the project. In InnerDramaPlayFragment, for example, getDimension becomes getDimensionPixelSize. So the old getDimen call here probably no longer matches, either in name or in return type, what px2dp expects. I'll switch these three calls to getDimenFloat. That keeps the raw float pixel value going into px2dp, so nothing is rounded early before the dp conversion. A pixel-size accessor would truncate or round first, which could shift the dp result slightly.

The three fields are the only uses in this spot. Other callers of getDimen elsewhere in the project still need a look so that nothing is left on a removed method. A test should check that each padding equals px2dp of the float dimension value for its resource.